Analytics events set their properties inconsistently. Some classes call `properties.put`, others call `properties.addProperty`, so the same operation is spelled differently across RenbeToAnalytics, the loyalty events and the Master events. Every event should write string properties through one typed call. That makes the code easier to read, keeps keys and values uniform for the tracker, and avoids ambiguity about which overload is used.

Right now RenbeToAnalytics sets `event_category` in its init block with `properties.put`. `addOfferProperties` uses the same call for `event_action`, the offer name, product type and label, and the lowercased domain. The loyalty and loyalty widget events also use `put`, while MasterAnalyticsEvent and its helpers use `addProperty`. All of these values are strings, so a single string-specific setter, `putString`, is what I want on the properties object. I'm changing every call site to it rather than picking one of the two existing names, because an explicit type in the name says what is being stored. The keys and values stay the same, and so does the domain lowercasing.

The properties type itself probably has to gain or expose `putString`, and the remaining event classes I haven't touched yet still need a check for leftover `put` or `addProperty` calls. The offer fields in the model might be nullable. If so, `putString` has to accept or handle that the way `put` did. A test should confirm that `addOfferProperties` produces the same keys and values as before, including the lowercased domain, and that a repeated `setEventLabel` call still overwrites the label.